Asset aliases resolve to the real asset number on labor transactions, claims, contracts, agreements, tickets, material requests and a few other objects. Typing an alias into the asset field of a named-user record, or of a ticket's related-asset line, does not resolve it the same way. Users expect an active alias to find the asset wherever an asset number is entered. The coverage should be consistent.

Today an active alias such as 'CTBUS-7' for CTA1 resolves on LABTRANS, PLUSTCLAIM, CONTRACTASSET, SLA, TICKET, MR, MRLINE, CREATERELINPUT and the WARRANTYASSET set under WARRANTYVIEW. The test in assetFoundByAlias loops over seven of these object names, from PLUSTCLAIM to CREATERELINPUT, adds a new record to each, and checks that looking up the alias gives back "CTA1". NAMEDUSERS and TKASSET are not covered. Their assetnum fields probably do not get the alias-aware field class or hook that the other objects get. The fix is to register alias lookup on those two objects in the same way the existing ones are wired. I still need to check how that wiring is done, whether by field class, by configuration data or by an object list. I want to reuse that mechanism rather than write a separate resolver for each object.

For the test, I only need to add "NAMEDUSERS" and "TKASSET" to the existing loop and extend the Javadoc to mention them. Each one then gets the same check: a fresh record, the alias typed in, and CTA1 expected back. The assertion message carries the object name, so a failure points at the right object. The alias row is already inserted with isactive 1, so no extra setup is needed.